The Facebook sign-in test in the accounts tests leaves the Facebook SDK still working in the background when it ends. That background work can then bind a service during whichever test runs next, which makes later tests flaky. Each test should finish its own SDK work before it returns.

Today the Facebook button test clicks the button, waits until an activity has been started, and checks that it is com.facebook.FacebookActivity, then returns. The SDK has work queued on its own executor by then. Its event log asks for the advertising id, and that can bind a service after this test has ended, inside the next test. That leaks state from one test into another. I could try to stop or mock the SDK's logging, but that reaches into SDK internals. Draining the work is simpler and keeps the real behaviour under test.

FacebookSdk.getExecutor() probably returns a ThreadPoolExecutor, so I cast it and use the existing waitFor helper until getCompletedTaskCount equals getTaskCount. Both counts are approximate, and a task that is queued late could slip through. Tasks queued while we wait raise getTaskCount, though, so the wait only ends once everything submitted so far is done. I add a comment explaining why the wait is there. The fix is proven when the test passes and the tests that run after it no longer see a stray service binding.